The code uses bare magic numbers in places where the Android framework provides named constants. API level checks compare against the literal 23, and the "GENERAL_PREFERENCES" store is opened with mode 0, which needs a comment to explain it. Readers have to know or look up what these numbers mean. The code should say its intent directly, with no change in behaviour.

Right now `startApp` in CloudPhotoManagerActivity gates the runtime permission check on `Build.VERSION.SDK_INT >= 23`. `getSavedVersion` and `saveVersion` call `getSharedPreferences("GENERAL_PREFERENCES", 0)`, and a comment notes that 0 means `Context.MODE_PRIVATE`. The same pattern shows up elsewhere: `LastFolderStore` uses mode 0 when loading and saving, `DriveHelper` uses it when reading `DriveRootUrl`, and `PermissionsActivity.checkPermissions` checks against 23. I'll swap these for `Build.VERSION_CODES.M` and `Context.MODE_PRIVATE`. Both constants have exactly the values the literals have, so the comparison stays `>=` and the preferences file, its keys and the commit behaviour don't change. The explanatory comment becomes redundant, so I'll drop it.

I'm deliberately not bringing in a wrapper or shared helper for the preferences name. That would grow a readability fix into a refactor. Other call sites may still pass 0 or compare against 23, so I need to grep the project for them. A test should confirm that the saved version and last folder still round-trip through the same store, and that the permission redirect still triggers from M upward.